The test Javadocs point to outside tracking labels: issue numbers ("Issue 32", "Issue 4", "issue 13") and job codes like A1-A9 or G1-G7. Readers who lack that tracker or list cannot follow them. Each comment should describe its behaviour in plain words and stand on its own.

The class comment on LoginJobsTest calls the tests "the start, login, session and logout jobs (A1-A9)". The comment on the per-member org chart test opens with "Issue 32:". MemoJobsTest and the frame-decoding test have the same habit, with G1-G7 and issue numbers scattered through their Javadocs. These labels probably come from a planning list or tracker. The descriptions already carry the meaning, so the codes only add a lookup the reader may not be able to make. The fix is to drop each code and keep the prose, capitalising the sentence where the code used to lead.

In a few places the code carries meaning. Examples are "then G5" or "G7's download of statuses". There I reword, for instance to "the memo sync's download", so no sense is lost. This is comments only. No test names or behaviour change, and there is nothing new to test beyond the suite still compiling. I should grep the other test files for leftover issue or job codes.